The video record click listener no longer builds against the rest of the app. It still refers to the old location of the shared AppUtils helpers, types the record screen's context with a name that is unclear and no longer matches that screen's `activityContext` field, and relies on an unclear string helper for the Vimeo check. It should compile again while behaving exactly as before.

Today the listener does two things. It either requests a test attempt or shows the `show_result_error` toast, depending on whether `getShowResult()` is "1". It also routes a video with `getYtFlag() == 2` to `playVimeo` when the file link contains "vimeo.com" and `canPlayVimeo` allows it. Both paths are fine. The breakage comes from the references around them. `PaidCourseRecordActivity.activityContext` is now declared as `AppCompatActivity`, so the local variable in the toast branch should take that type rather than `g.f`. AppUtils is imported from `app.utils` elsewhere, so the import here moves to match.

For the Vimeo check, I am replacing `ec.s_2.c0` with `kotlin.text.StringsKt.contains(fileLink, "vimeo.com", false)`. I am not writing a hand-rolled `indexOf` check. `FolderChatRoomAdapter` is making the same swap, so the two call sites stay consistent. The `false` argument is `ignoreCase`, so the match stays case-sensitive, which is probably what `c0` did with the same argument. I will keep it that way rather than widen the match. Any other users of `c0` or the old AppUtils path probably need the same treatment, and I still have to check for them. A test should confirm that a lowercase Vimeo link with `ytFlag` 2 reaches `playVimeo`, that a link without "vimeo.com" does not, and that a `showResult` other than "1" still shows the toast.